Code in the messaging module still refers to the two-argument function interface by an unclear type name, _5Fr, rather than Kotlin's standard Function2. That makes callers, casts and lambda classes hard to read. Every use, including the effect cast in ConnectorStatusComposables, should name the real type.

ConnectorStatusComposables builds an effect object. It casts that object to _5Fr before passing it to GbW.A08 together with the composer and the boxed effectKeys array, which holds isComplete, isError, isFocused and isDisabled. _5Fr reads like a two-argument function interface: the function-reference classes such as CornerRadiusSetter and the composable lambdas such as CaptionLambda implement it, and both kinds take two arguments. I am replacing it everywhere with kotlin.jvm.functions.Function2, and the _5vh base with kotlin.jvm.internal.Lambda. A type alias or wrapper would keep two names for one type, so I am not adding one.

In this file the change only touches the import and the cast. The call itself, the remembered offset and the animatable stay the same. Before the swap I still need to confirm that GbW.A08's parameter type is Function2 (or a supertype of it) so the cast still compiles. Any remaining imports of _5Fr or _5vh in files I do not touch here also need a search. A compile of the module is the main check. A small test that the status effect still reruns when one of the four flags changes would pin down the behaviour.